In the register screen's setup code, the local variable holding the root `registerLayout` view is named `loginLayout`. The name looks copied from the login screen and misleads anyone reading or maintaining this activity. It should be named for the register layout, with no change in behavior.

In `RegisterActivity`'s setup, after `initAnimations()`, the code looks up the root `ConstraintLayout` by `R.id.registerLayout`. It stores it in a local called `loginLayout` and then sets its background from `Drawables.getProfileScreenBackgroundDrawable`. The lookup and the background call are correct. Only the name is wrong, probably left over from copying the login screen's code. A reader could easily think this code touches a login view, or look for a login layout inside the register screen.

The fix is to rename the local to `registerLayout` so it matches the resource id it reads. I'm not adding a field or a helper, because the variable is used only here, right after it is assigned. The rename is purely local, so nothing outside this method needs to change. The id, the cast and the drawable call stay exactly as they are. There's nothing new for a test to check beyond the register screen still getting its profile background.